The main screen's bottom bar has only two tabs, home and custom. The "我的" (self) page exists, but users have no tab to reach it. A third tab should open that page the same way the other tabs open theirs. Tests should reach the page by clicking that tab, as a user would.

Today RadioTabBinding holds firstRadio and secondRadio next to the RadioGroup, bottomBar and dividerView. MainActivity's inflate path looks up the custom and home buttons by id and passes them in order. No field exists for a third button, so nothing can wire up a self tab. I'm giving the binding a thirdRadio field and a constructor parameter placed right after secondRadio. This matches the layout's button order and keeps the buttons grouped. The class comment already warns that adjacent same-typed arguments swap silently. With three RadioButtons in a row that risk grows, so I'm updating the comment to say so.

MainActivity has to look up rb_main_bottom_tab_self and require it along with home. The missing-id message should still name the correct view when either one is null. It also needs to create a SelfFragment lazily, like customFragment, and attach a click listener that shows it. The self test should click thirdRadio and assert that currentFragment is main.selfFragment. Constructing a fragment by hand skips the real tab.